ReadBooleanPrefTask names its fields in an odd, unclear way (val$value, val$appContext, val$key, val$defValue, plus client for the store), and its constructor parameters carry an "arg" prefix. This makes the task hard to read next to the other BaseTask subclasses being tidied up. I want plain, meaningful names throughout, with no change in behavior.

Right now ReadBooleanPrefTask keeps a PrefsStore in a field called client and stores the AtomicReference, Context, key and default in fields prefixed with val$. The constructor takes argClient, argValue and so on and copies them over. The body switches StrictMode to allow disk reads. It reads the boolean through getPreferences(appContext).getBoolean(key, defValue), puts the result into the reference, and restores the policy in a finally block. None of that logic needs touching. The problem is only naming.

I'll rename the fields to store, value, appContext, key and defValue, and give the constructor parameters the same names, assigning them with this. That matches the pattern I'm using in ResumeSessionTask and RemoveListenerTask. The renamed fields shadow nothing inside run(), so the body can use them directly. The fields are package-visible, so I still need to check whether other classes in the package read val$value or client directly. If they do, those callers must be renamed too. Behavior is unchanged, so the existing tests should still show the same default and stored-value results.